The delete-user prompt builds its themed content through a project-local composable-lambda factory, while the rest of the codebase is moving to the standard Compose runtime's remembered composable lambda. It should use the same runtime entry point, so that composition behaves consistently and the bespoke wrapper can eventually be dropped.

Today DeleteUserPromptLambda collects the view model's uiState and hands AppTheme.wrap a lambda built by ComposableLambdas.create under key 302622235, wrapping a DeleteUserPromptContent with the fragment, the collected state and tag 23. Other screens are being moved off the same family of helpers (create, rememberLambda, composableLambda, rememberUpdatedHolder) onto ComposableLambdaKt.rememberComposableLambda. So this call site should switch to that runtime function as well rather than keep its own path through the local wrapper.

I keep the same key so the lambda's group identity stays stable across recompositions. I pass tracked as true and the changed value 54, matching the neighbouring call sites, and I leave the AppTheme.wrap arguments of 6 untouched. The only other edit here is the new import. The collected state is still passed in as a constructor argument, as the existing comment explains. A useful test would check that the prompt recomposes when uiState emits and still shows its content inside the theme.